The light-novel detail page never shows the fun membership's offer for the book being viewed, though the detail adapter can already render one. The page should request that offer for the current book and pass it to the view. If the request fails, the page should carry on without an offer and show no error.

Other shared pieces have moved under this presenter: the tag model, the provider's method names, and the reworked detail activity. The presenter and its view contract need to line up with them so the module builds and the page behaves as it does now.

Today LDetailPresenter parses the intent, builds a provisional BookDetailBean from the extras, and loads several things separately: the full detail, the catalog (with chapters preloaded on the io thread), read history, collect state and related recommendations. It also toggles collection and opens the reader. Each request keeps its own Disposable, and the loads other than init dispose the old one first, so a slow earlier response cannot overwrite a newer one. Nothing asks for the fun membership offer, so the view never gets a FunNotifyBean, even though the brief adapter already imports that type.

I'll add a loader for the offer modeled on loadRecommend. It builds the common params from AcgHttpUtil, sets the interfaceCode, sets cid to "3" because light novels are business 3 in the recommendation numbering, and adds the bookId. The call goes through a ComicApi created by AcgApiFactory with PlayerConfigHelper's core id, and the result is unwrapped with callForData. I could route this through LightningProviderDeletgate as the other loads do, but the delegate probably has no such endpoint. The offer lives on ComicApi, so calling it directly keeps a one-off call out of the delegate. The new disposable is disposed before each request and again in onRelease, next to the others.

For the edge cases, onNext checks mAcgView for null before calling onFunNotifyLoaded, as the other callbacks do. onError only prints the stack trace. A missing offer is not a page error, so it must not reach onLoadError and show a failure over a detail page that loaded fine. The bookId goes into the map as given. If it can be null, this loader does not guard it the way loadRecommend guards an empty id, and that is worth checking at the call site.

The view contract is also being reshaped, and the presenter has to follow it. onGetData becomes onBookDetailRefreshed and onInitDate becomes onBookDetailLoaded. onGetDataFail becomes onLoadError, and collect, history, recommend and catalog callbacks get matching names. onLoadCatalogFailed and onInitDataFail leave the interface. A catalog failure therefore reports through onLoadError(""). The init error path now calls showLoading, which is the closest remaining method. That keeps the view in its loading state rather than showing a distinct failure, so the activity side probably needs a look at how it handles this.

The presenter's methods get clearer names as well. init becomes parseIntent, and loadBook, loadHistoryStatus and loadCollectStatus become loadBookDetail, loadReadHistory and loadCollectState. toggleCollection becomes toggleCollect. The two gotoReader overloads become startRead and readChapter, so the catalog path reads differently from the main button, and the two pingback overloads become sendClickPingback and sendPingback. The provider methods now used are getBookDetail, preloadChapter and getRelatedRecommend. LTag is now imported from runtime basemodel.light, where it gains an id and a name. BookDetailBean's constructor takes an extra long, and I pass -1L for the provisional bean since the intent carries no value for it. The activity's call sites all have to move to the new names.

A test should check that loadFunNotify delivers the bean to onFunNotifyLoaded on success. It should also show that on failure neither onLoadError nor any other view method is called. A second call should dispose the first subscription, and onRelease should dispose the pending one. The request map should carry cid "3" and the given bookId. Finally, a catalog failure should reach onLoadError("").